Story no longer builds against the current ClassifiedItems, because its curation step still calls the old named getters for the blurry, duplicate and non-personal lists. Story should read those three lists from the current API so the per-category count events keep going out with correct numbers.

Story passes the photos to photoCuration.curate and gets a ClassifiedItems back. It then reads three lists through getBlurryItems, getDuplicateItems and getNonPersonalItems. Each count is the list's size, or zero if the list is null, and when a count is non-zero the code dispatches an event, for example through RealTimesSDK.dispatchEvent. ClassifiedItems probably now gives its lists only by position, so those calls no longer resolve. I still need to check its definition to be sure which slot holds which list.

I plan to switch Story to the positional accessors, with second as blurry, third as duplicate and fourth as non-personal. The first slot is probably the kept items. I could add named wrappers back to ClassifiedItems, but I'd rather use the type as it stands than grow a second API beside it. The main risk is an off-by-one in the slot numbers, which would quietly swap counts between events without any error. The null guards stay as they are. Other callers of the old getters may need the same fix, so they still need a look. A test should curate a set with known blurry, duplicate and non-personal photos and assert that each event carries its own count.